The workout-frequency (weekly goal) settings screen now runs on app.user4.UserViewModel, but the registry builds that view model with the user data manager where the user repository belongs. The view model should get the real user repository so saving a workout frequency can update the user.

In ComponentRegistry, the binding for app.user4.UserViewModel builds a WorkoutRepositoryFactory from userDataManagerProvider, userDataManagerProvider again, userDaoProvider and 2. The neighbouring bindings show the usual order. app.user2.UserViewModel takes the data manager and then userRepositoryProvider. RepositoryProvider for app.user3 takes the data manager, the user repository and the schedule repository. So the repeated data-manager provider in the second slot looks like a copy slip. The view model probably gets the wrong object where it expects the repository, and either fails when it resolves the dependency or sends the update to the wrong place. The fix is to pass userRepositoryProvider in that slot and keep the other arguments, including the 2, whose meaning is unclear.

I don't want to change WorkoutRepositoryFactory itself. The argument order already matches the other factories, so only this call site is wrong. The new update observer for the weekly-goal screen relies on both userDataManager and the update response, so the two dependencies must really be different objects. A test should resolve app.user4.UserViewModel from the registry, check that its repository comes from userRepositoryProvider, and check that a successful update sets the user on the data manager.